Four activities (the answer-profile survey screen, the survey-success screen, the main phone-verification screen, and the offer-detail screen) cannot receive their dependencies. The Hilt activity component does not cover them, so field injection does not happen for them. They should be injected like the app's other activities.

Today the activity component in HiltComponents extends a fixed set of per-activity injector interfaces. These include SplashActivityInjector, BothPermissionActivityInjector, PermissionActivityInjector and LoginActivityInjector. The component only provides an inject method for activities whose injector interface it inherits. Any activity missing from that set gets no generated member injection. Its injected fields stay empty, which probably fails at runtime when the screen opens. The fix is to add AnswerProfileSurveyActivityInjector, AnswerSurveySuccessActivityInjector, PhoneVerificationMainActivityInjector and SbOfferDetailActivityInjector to the component's supertypes, with matching imports from the unnamed package. This follows the existing pattern instead of adding ad hoc provision methods like Q() or R().

I still need to confirm those four injector interfaces exist, each declares an inject method for its activity, and each activity is annotated as an Android entry point. Otherwise the build or the generated code will not line up. The abstract methods Q() and R() stay as they are. A test should launch each of the four activities and check that its injected fields are non-null after creation.